The generated factory for DeepLinkResolver is typed against the opaque types bo0 and qt0, imported from com.instabug.apm. It is unclear what they mean. Someone reading or wiring up the dependency graph cannot tell that bo0 is the DI factory contract and qt0 is a provider. The sibling DI factories and the app component are being moved to the standard dagger.internal and javax.inject types. This factory has to follow, or its signatures stop lining up with the providers the component passes in. The wanted outcome is a factory that reads as an ordinary Dagger factory and still builds a fresh resolver per get().

Today DeepLinkResolver_Factory implements bo0<DeepLinkResolver>. It holds six qt0 fields: gson, gradle dependencies, prefs, analytics, app config and the UriUtils provider. The constructor and the static create take the same six qt0 parameters. The class comment says each get() builds a new resolver and reads every provider again. From the names and usage, bo0 is the factory interface and qt0 is the provider interface. Those roles are only inferred; the names themselves say nothing.

The need comes from the surrounding code. AppModule_ProvideDeepLinkResolverFactory and OtpViewModelFactoryFactory are switching to Factory from dagger.internal and Provider from javax.inject. DaggerAppComponent is switching its provider fields, including gsonProvider, gradleDependenciesProvider, prefsProvider, analyticsProvider, appConfigProvider and uriUtilsProvider, to Provider. It also uses DoubleCheck.provider and Preconditions.checkNotNull. If this factory kept qt0 in its create signature, anything handing it Provider fields would likely no longer compile. So I am swapping the bo0 import for dagger.internal.Factory and the qt0 import for javax.inject.Provider. Every field type, constructor parameter and create parameter changes to match.

I could leave qt0 and bo0 in place and adapt at the call sites. That would keep two parallel provider abstractions and wrapper noise, which is what the rest of the change is moving away from. Another option is to drop this factory and rely only on the module-provided factory. That changes how the graph is wired, which is outside this task.

The other imports stay as they are: ak1, ck1, gk1, yj1 and Gson. Only the two interface types change; field names and parameter order stay the same. That matters because create's argument order must keep matching the constructor's. The get() body is outside this view. It probably calls .get() on each provider, and it needs a look to confirm it still compiles against Provider. Per-call construction should stay as the class comment describes. A test should pin down that create with six Provider instances yields a factory whose consecutive get() calls return distinct DeepLinkResolver instances. It should also confirm that each call reads every provider again.